When every membership ticket on sale has no term (a termValidity of 0), the renew screen has no ticket it can choose as the cheapest per day. In that state the screen should still open from the home screen's invite entry, list the membership tickets, and open the membership agreement when the reader taps "read". It must not close or fail. We want a regression test that keeps this working.

The renew page picks the membership ticket that costs least per day, and that choice probably works from each ticket's termValidity. If every ticket on sale has a term of 0, nothing gets picked. Whatever reads that choice later, such as the agreement link behind tv_read, could then hit a null or close the activity. The existing RenewJobsTest cases only run with normal ticket data, so none of them reaches this state. I am adding a test that sets it up directly in the fake backend store instead of adding a separate fixture. I take every ticket with a memberLevel above 0, save a deep copy of each, and set termValidity to 0.

The test signs in, taps tv_invite on the main_home fragment, and waits for RenewActivity. It waits for rows in common_recycler_view and for the pending replies to arrive. Then it clicks tv_read and checks that the activity is not finishing and that WebActivity starts. The store is shared between tests, so a finally block puts back each ticket's original termValidity from its saved copy. Without that, later tests would see tickets with no term. I use a fresh phone number so this member does not overlap with the other tests.